On the withdraw header card, tapping the withdraw button before the user's balance info has been fetched crashes the app, because the balance is still null. Until data has loaded, the tap should do nothing. A crash on an early tap is a poor experience.

In onItemClick, when the tapped view is R.id.tv_tx, the code calls dynamicUserInfoVoOb.get().money directly and passes that balance string to the ARouter route "/ACCOUNT/ACCOUNT_WITHDRAW". The observable holds null until a fetch succeeds. An early tap therefore dereferences null and throws. A tap also throws if every fetch fails.

I'll read the observable once into a local and require both the view id match and a non-null value before navigating. Otherwise the tap is silently ignored. Reading it once also keeps the check and the use on the same value. I could instead disable the button until data arrives, but that touches layout and binding code. The guard is local and enough. The money string itself is still passed through unchecked, which I'll note in the existing comment. A test should click tv_tx with a null value and expect no navigation and no exception. With a value set, it should expect navigation carrying that money.